The dashboard crashes when a radar stats result arrives with no anomaly device list in its channel utilization data. A missing list is a normal "nothing to report" case and should leave the SSID details unchanged. It should not take down the screen.

In the result handler of RadarStatsListener, I take resultStatus.apChannelUtil.anomalyDeviceList and pass it to Intrinsics.checkNotNullExpressionValue. Then I add it to the fragment's ssidDetails list. When the server omits the list, the field is null and that check throws, so the callback fails. An absent list really means there are no anomaly devices. The fix is to skip the append when it is null. I keep the existing non-null check inside the guard, where it now always passes.

I'm not changing the model class to default the field to an empty list. That class probably fills other callers, and a guard at this one use site is the narrowest fix. This doesn't address apChannelUtil itself being null, and that still needs a look. A test should deliver a result with a null anomalyDeviceList and assert there is no exception and ssidDetails keeps its size. A second case with a populated list should check those devices are still appended.